The fragment bookmark binding checks included-layout change notifications against a bare literal zero to mean "every property changed". That magic number hides intent and drifts from the generated BR field IDs. It should compare against the project's named all-fields identifier, consistent with the other fragment bindings.

Right now onChangeViewTopMenu and onChangeIncludeNativeAds in FragmentBookmarkBindingImpl treat fieldId == 0 as the signal that the whole included binding (the ViewTopLayoutBinding top menu and the CustomPptNativeShimmerBinding native ads) changed. They then set dirty bits 0x1L and 0x2L respectively. The literal 0 works only as long as the "all" field keeps that value in the BR table, and it reads as an unexplained number. The other binding impls had a comment explaining the zero, which is a sign the constant wants a name instead.

I'll import com.elrino.pptreader.BR and compare against BR._all in both handlers, leaving the dirty-flag bits and the return paths unchanged. The same swap goes into the pdf-files and display-file bindings, where the explanatory comment can go. Other generated-style bindings in the project probably still use 0 and need a look. A test should pin down that an all-fields notification from each include still marks the right dirty bit.